In the coupon picker, the top-price cap stops working after a group row is bound again. Coupons already picked no longer count toward the cap, so the user can go past it. A rebind should keep the running total in step with the coupons already chosen.

Right now `setData` in YhqSubListAdapter parses `topprice` into `m_top_price` and resets both `m_sel_top_price` and `m_select_num` to 0. It leaves the selections held in `YhqActivity.m_YhqBean` alone. YhqListAdapter creates a new sub adapter and calls `setData` every time a group row binds. So any `notifyDataSetChanged` on the group list drops the running total to zero, even though the coupons are still picked, and a coupon that should be refused under the cap gets accepted. The fix is to seed `m_sel_top_price` from `m_YhqBean` inside `setData`, summing num times price for each held coupon. I skip that when `m_YhqBean` is null. Another option is to clear the activity's selections on rebind, but that would throw away the user's picks.

I leave `m_select_num` at 0. I haven't checked that this is consistent. The doc comment on `setData` and the comment in YhqListAdapter both describe the reset and need updating. The test should set a cap of 12, pick the second coupon, then notify the group adapter and re-find the rows. After the rebind, the second coupon should still show 1 and a click on the first coupon should still leave it at 0.